Several local variable names in the settings screen say something other than what they hold. The whole user document's data is called `firstName`, the help link is kept in `settingsURL`, and the delete dialog's confirm button is called `negativeButton` even though it is the positive button. These names mislead anyone reading or changing the code. Rename them so each name matches its contents, with no change in behaviour.

In `SettingsMain`, the Firestore callback stores `document.data!!` in `firstName`, but that value is the whole user map. The actual first name is read from it with the "FirstName" key, so `firstName["FirstName"]` looks odd, and the name is wrong if more fields are ever read from the map. The help click listener builds its intent from a value named `settingsURL` that holds `R.string.help_url`. The delete dialog fetches `AlertDialog.BUTTON_POSITIVE` into `negativeButton` and colours it red. The comment beside it already calls that the confirming "yes" button, so the name contradicts both the constant and the comment. I'll rename these three to `userData`, `helpURL` and `positiveButton`.

These are local `val`s, so nothing outside their blocks depends on them and no other code has to change with this file. The same kind of cleanup fits elsewhere: the rating dialog's `builder` really holds a created dialog, and there are `walkingTime`, `closingHour2` and the adapter's `foodsList` parameter. Renaming the adapter's constructor parameter could break callers that pass it by name, so those call sites probably need a check. Behaviour must not change. The placeholder fallback when FirstName is missing or the map is empty stays as it is, and the red colour is still applied after `show()`. A test would only confirm that the settings name display, the help link and the red confirm button work as before.